The app start test only compiles for one product variant, because it checks the signed-in start screen through that variant's resource class. It should build and run for the shared code in any variant. It should keep checking where a fresh install and a finished tutorial send the user.

Right now the test checks four things. It confirms the application class is `App`. It checks that `startWith(AppState())` gives 3 and that a finished tutorial gives 5. For a signed-in user it expects `R.id.navDashboard`, where `R` is imported from `eu.dralania.swp.aota1185`. That package is not the test's own `com.mitanix.swp` namespace, so the shared test is tied to one variant's generated resources. This is probably why it breaks for other variants. The `AuthState` import is only there for that case.

I could replace the resource reference with a hard-coded id number, but generated ids are not stable, so that would be brittle. Instead I'm dropping the signed-in assertion and both imports from this shared test. Coverage of the dashboard destination probably belongs in variant-specific tests, and I'll check whether such tests exist. The literals 3 and 5 are unclear, but I'm leaving them as they are. The remaining test should still pin down the application class and the two tutorial-based start values.